The view-binding classes for our activities and adapters do not build. They reference annotations `aw` and `i` under `androidx.annotation`, and those names probably do not resolve. The constructors and `unbind()` should use real, meaningful androidx annotations so the project compiles and the intent is clear.

This binding class imports `androidx.annotation.aw` and `androidx.annotation.i`. It puts `@aw` on both constructors, the one that takes only the target and the one that takes the target and a source `View`, and it puts `@i` on `unbind()`. The names are unclear, and the androidx annotation library probably has nothing by those names, so the imports and the usages probably break the build. What they are meant to say fits the roles here. Constructors that look up views must run on the main thread, which is `@UiThread`. `unbind()` clears state, and overrides should call through to it, which is `@CallSuper`.

I am swapping the names in place rather than dropping the annotations, so the threading and override contracts stay visible to lint. The same fix is needed in the other binding classes: the adapter view holder, the photo, bank and recruit activities, and the rest. Some of those use the fully qualified form instead of an import, so I have to handle both spellings. No behaviour changes. The check is simply that the whole project compiles, and that no `androidx.annotation.aw` or `androidx.annotation.i` is left anywhere.